Clearing a table cell from a script leaves text behind when a run holds several text pieces, for example text split by a line break or tab: only the first piece is emptied. The rest should be emptied too, so a cleared cell really reads as empty.

Right now clearCell walks every paragraph of the cell and every run, and calls run.setText("", 0). That only overwrites the run's first text element. A run built as "one", a break, then "two" holds two text elements in its CTR. So after clearing, "two" survives and the cell text is not empty. The fix is to loop over run.getCTR().sizeOfTArray() and call setText("", i) for each index. Overwriting in place keeps the run and its formatting, as the current code already does. Removing the runs would clear the text but drop the styling as well. The breaks and tabs themselves stay, which is fine because the cell's text then trims to empty.

Separately, in the method that inserts a new paragraph into a cell, the XmlCursor is never released. I'll dispose it right after insertNewParagraph. The test builds a one-cell table whose run is "one", break, "two", clears the cell, saves, and checks that the reopened cell text trims to "".